In the drawing code, the lists named "polygons" actually hold polylines, and the ones named "polylines" hold filled polygons. The getters, fields and serializer calls all use the swapped names, which confuses anyone reading the code or the tests. The names should match what each list really contains, and behaviour should not change.

Today DrawingController keeps a List<Polyline> in a field called polygons and a List<Polygon> in a field called polylines. The PolygonOptions field is called polylineOptions. Type 0 builds a PolylineOptions but stores it under polygons, and type 1 builds a filled PolygonOptions but stores it under polylines. The getters follow the field names, so getPolygons() returns Polyline objects. Because of that, the tests read backwards: the session test pulls a freehand line out of getPolygons(). I'm swapping the names so each one matches its element type, and I'm also renaming the local variables in addFigure. I'm not changing the stored types, and type 0 is still a polyline.

Every caller has to move in step. That includes this session test, SavedMapSetsTest (including which PolylineSerializer decode function goes with which saved column) and DrawingTest. The saved state still has to round-trip. I still need to check the serialization code and the session-save code for callers that depend on the old getter names. The tests should show that a line drawn with drawer type 0 comes back through getPolylines() after a restore. They should also show that the triangle shapes, with their fill alpha, show up under getPolygons().